When a finished conteo is saved, the call reports success even when archiving the session in Historial fails, as long as nothing throws. The user is told the conteo was finalized, yet it never appears in Historial. The save result should be false whenever the Historial archive could not be written, even if the conteo rows and the cierre were stored.

Right now guardarConteoFinalizado writes the conteo rows and the cierre in conteos_cierres, then calls guardarEnHistorial and returns true unconditionally. Besides a missing idUsuario, zona or tipoConteo, the only path to false is an exception. But guardarEnHistorial tries guardarEnHistorialConCaptura with the capture fields and retries without them, and it swallows the outcome because it returns Unit. So when both attempts fail without throwing, the caller still gets true. I'm changing guardarEnHistorial to return a Boolean: true if the first attempt works, otherwise the result of the retry. guardarConteoFinalizado can then just return that value as the last expression of the try block.

I'm not trying to roll back the conteo or the cierre. Historial runs after enTransaccion has finished, so a false result still leaves those rows saved, and the comment should say "fails" instead of "throws". The KDoc should list this new false case. The other copy of guardarConteoFinalizado in BdTriunfoClient drops its trailing true in the same way, and other callers of guardarEnHistorial probably need a check to see whether they should use the result. A test should make both Historial attempts fail and assert false, and should check that a retry without the capture fields that succeeds still yields true.